The video filter edit screen does not work against the published image-loading and permission libraries. Its video thumbnail is built through a request type and calls whose names are unclear, and its two permission callbacks are named j and m, which probably do not match the callbacks the permission library invokes. The screen should load the thumbnail, react to storage permission grants and denials, and open the system settings dialog on a permanent denial, all through the libraries' documented calls. The related video-cut screen has the same problem and needs the same fix.

Right now, when the progress dialog appears, the screen builds an i_2<Bitmap> from e.a.a.c_2.v(this).l(), calls r0 with the video file's Uri, then p0 with thumbImage, and makes thumbImage visible. From how it is used, this is a Glide request: with(context), asBitmap(), load(uri), into(view). I am switching to the real Glide and RequestBuilder types and dropping the e.a.a import. I keep load and into as separate statements on the same builder. It is still worth confirming that load acts on that same builder and does not hand back a copy. If it returns a copy, the thumbnail would come up empty.

The permission callbacks carry @Override but are named j and m. Judging by their log text, they are onPermissionsDenied and onPermissionsGranted from EasyPermissions, so I rename them to match. The denial path calls a().o() on AppSettingsDialog.Builder; that becomes build().show(). The conditions themselves stay as they are. A dialog appears only when somePermissionPermanentlyDenied is true. The grant path is still meant for request code 98 with exactly one permission.

The same cleanup is needed in EchoMirror_GalleryVideoCutTest. There, Q().s/u become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its permission callbacks get the same renames, and a comment that mentions m() needs updating. Other screens probably use these patterns too and still need a look.

A check should confirm four things. The screen compiles against the real libraries. The thumbnail appears for a chosen video. A permanent denial opens the settings dialog. Granting request 98 with one permission continues the flow.